In the code that writes the bootstrap info box for San Jose live streaming, the local holding the current media time is named `cdt`, which is unclear. Inside the fragment run table loop there is also a computed value that is never used. This makes the box-writing code harder to read and check against the spec. The wanted outcome is the same output with clearer naming and no dead computation.

After writing the timescale, the bootstrap writer sets `cdt` to a default of 5000. It looks up the chunk at `firstFragment + fragStartIndex` in `chunks`, and if that chunk exists it replaces the value with the chunk's start timecode. The result is written as eight bytes. That field is the current media time of the bootstrap box, but `cdt` doesn't say so. I'll rename it `currentMediaTime` and leave the default, the lookup and the write as they are. Later, in the fragment run table loop, each entry ends by computing `tmpCdt = chunkTimecode + duration`. Nothing reads it before the loop iteration ends, so it is dead and I'll delete it.

Neither edit should change any bytes that are written. A useful check is to capture the bootstrap output for a stream, both when the chunk lookup succeeds and when it returns null so the 5000 default is used, and confirm the output is byte-identical before and after.